The message model classes in this package, RedirectsData among them, are written against a set of serialization and runtime helpers under vague placeholder names such as ViewFinder, ProtoReader, ValueDecoder, ElementEncoder and FunctionSignature. They do not line up with the kotlinx.serialization and Kotlin runtime APIs these serializers really implement. That makes the code hard to read and hard to check, and it probably won't compile or link against the real library. I want these models to use the real kotlinx.serialization types and calls. Serialized form and behaviour should stay exactly as they are.

RedirectsData wraps a single required RedirectsActionData. Its synthetic constructor checks the seen bitmask. If bit 0 is missing, it calls ViewFinder.throwMissingFields and then throws null. Its nested Serializer implements a GeneratedSerializer imported from the placeholder package. The serializer carries a @SerializerMarker annotation and returns its descriptor as a FunctionSignature. It encodes through an ElementEncoder and decodes by calling decoder.decodeObject on a ValueDecoder, which hands back a ProtoReader. None of these names match the kotlinx.serialization contract. The logic is there, but the types are placeholders.

The fix is to point every import at the real packages. That means Intrinsics from kotlin.jvm.internal, and KSerializer, Serializable and UnknownFieldException from kotlinx.serialization. It also means SerialDescriptor, plus CompositeDecoder, CompositeEncoder, Decoder and Encoder from the encoding package, and GeneratedSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor from the internal package. Then I rename the uses to match. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, 1, descriptor). getDescriptor returns SerialDescriptor. serialize uses a CompositeEncoder. deserialize takes a Decoder and opens the structure with beginStructure, because decodeObject is not part of the real API. Nothing in the real library corresponds to @SerializerMarker, so I drop it.

GeneratedSerializer in the real library declares typeParametersSerializers as a default method. From Java I have to supply it explicitly, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I could return an empty array by hand, but delegating keeps the default behaviour intact. The other option would be thin shims under the old placeholder names. I reject that because it keeps the unclear names alive and adds a layer that only hides the real API.

The same migration is needed in the sibling models: StateData, RedirectsActionData, and the model that uses a contextual ZonedDateTime serializer. Two of those siblings, StateData and RedirectsActionData, also switch from TextJoiner.build to TextJoiner.finish in toString, but RedirectsData has no such call. Its hashCode still just returns action.hashCode(), and RedirectSocketMessage depends on that. I need to confirm that the rest of the deserialize loop works with the new CompositeDecoder. That means decodeElementIndex, decodeSerializableElement and endStructure, with UnknownFieldException on an unexpected index. I probably also need to confirm that the descriptor built in the static initialiser is typed as the real PluginGeneratedSerialDescriptor. I also need to check the other files that still import placeholder names.

A test should round-trip a RedirectsData holding a RedirectsActionData through Json and check that it comes back equal. It should check that the encoded form nests "action" with "uri" and "type". Decoding an object without "action" should raise the missing-field exception naming that field. An unknown key under strict settings should fail. equals and hashCode should still follow the wrapped action.